The tint-update code in TransformActionBar still refers to the button's old field names and to an icon loader whose name has since changed, so it no longer builds. It should use the current field and loader names, and the tinting behaviour itself should stay exactly as it is.

The tint routine compares the button's cached colour with the requested tint. Only when they differ does it store the new tint and rebuild the icon bitmap for the button's actionName. The label's text colour is set on every call in which the label is not null. The button fields it reads, iconColor, iconView and labelView, have been renamed to activePointer, icon and label. The icon loader is now ToolIconLoader.loadIcon instead of ActionIcons.load. Other classes are going through the same renames, so this is a rename pass across the project and not a change in logic.

I will only swap identifiers, and I will keep the guard that rebuilds the icon only on a tint change. The name activePointer is unclear for a field that caches a colour, but I keep it because it is the button's current field. I still need to check that ToolIconLoader.loadIcon takes (Context, String) and can return null, because the null branch depends on that. A test should check that the same tint applied twice loads the icon only once and that the label colour follows every call.